Stopping a connection from another thread while its loop is still selecting makes the loop throw, log the exception and run abnormal termination on a connection that was already being shut down on purpose. A deliberate close should end quietly, and callers also need to read back a connection's registered accessor.

Right now terminate() closes the channel and then closes the selector directly. If another thread calls it, such as a server being stopped, the thread running the loop is probably inside a select. Once the selector is closed under it, the loop's catch-all logs the exception and calls terminateAbnormally(), which calls terminate() again. So a normal shutdown is reported as an error. I want the loop thread to own its selector. terminate() should only wake the selector. The loop should close the selector itself after it exits, and the catch should log and terminate abnormally only while the closed flag is still false. This assumes terminate() sets the closed flag before it wakes the selector, which I still need to check. If closing the selector fails, printing the stack trace is enough.

terminateAbnormally() should log the name alone, and getDescription() should give just the remote address. Both should go through String.valueOf so that a null does not print oddly. Accessor needs a getter next to registerHandler. A test should stop a server while a client is connected and expect no error output and a clean exit.